The refund-detail callback and its sibling HTTP callbacks subclass an xUtils base class and response holder with unclear single-letter names, using overloaded `a(...)` methods and a field called `a`. They should use the library's readable callback and response API instead. That makes the code understandable and keeps it building against the named xUtils types, without changing behaviour.

Today `RefundDetailCallback` extends `d<String>` and overrides two methods both called `a`. One takes `(HttpException, String)` and handles failure: it forwards to `api.callback.onFailure` with request code 131 and logs the refund-detail URL. The other takes `f<String>` and handles success: it builds a `JSONObject` from `responseInfo.a` and switches on `ApiClient.getResultCode(root)`, with case 100 going to `JsonParser.parseRefundDetails`. Failure and success differ only by parameter type, so the overloads are hard to read. The names also don't match the xUtils API the rest of the code is moving to.

I'll switch the imports to `callback.RequestCallBack` and `ResponseInfo`, rename the overrides to `onFailure` and `onSuccess`, and read `responseInfo.result`. I won't add a local adapter class, which would only hide the mismatch. The bodies stay as they are: same request code, log, parsing and switch. `@Override` will catch any signature that doesn't line up. The other callbacks (`LoginCallback`, `GroupClassifyCallback`, `DeleteMessageCallback`, and so on) need the same edit, because mixed imports won't compile against one library. A test should feed a `ResponseInfo` whose result carries code 100 and check that the refund list reaches the callback, and check that failure still reports 131.